On the account deletion screen, if the delete button's click event arrives while no reason is selected, the screen gets stuck. The button is disabled and the progress state is set, but nothing is submitted, and the user cannot retry. An early exit should leave the screen untouched. The fragment also needs to follow the view model's updated way of exposing button state, the "other" flag and the comment text.

Today the `onClick` `EventObserver` does three things in order: it sets `viewModel.buttonEnabled = false`, sets `isInProgress = true`, and only then checks `checkedRadioButton == null`, returning early if it is null. An event without a selected reason therefore leaves the button disabled and the fragment marked in progress, with no request to clear either. I'll move the null check to the top and disable the button and set progress only after it passes. That way the guard has no side effects, and the flags are raised only when a deletion request is actually about to go out. The button is probably already disabled until a reason is chosen, through `isButtonEnabled()`, but the handler shouldn't depend on that.

At the same time the view model's accessors are changing. The fragment no longer assigns to `buttonEnabled` and `otherChecked` as properties; it calls `setButtonEnabled(...)` and `setOtherChecked(...)` instead. It observes the comment through `viewModel.text` rather than `getText()`. Every call site has to move: the initial disable, the text observer, the click handler, and the radio-button change callback that toggles the keyboard for the "other" reason. Other fragments are going through similar accessor changes, so I'll check each call site against the view model as it now stands. A test should send a click event with no reason selected and check that the button's enabled state and the progress flag stay as they were. A second test should check that with a reason selected, the button is disabled and progress is set.